Three things on the AP pairing screen need fixing. If the phone is not on Wi-Fi when the screen opens, the home network stays empty and "next step" keeps showing the empty-SSID toast. Nothing on the screen lets the user fix that. Tapping the network row should open the system Wi-Fi picker, and the chosen network should fill in when the user comes back. Tapping the eye icon shows the password but leaves the field without a normal text input class. Each send also leaves its connection to the camera open. The tests should cover all three.

Today `wifiSSID` is set only in `onCreate`, from `EspWifiAdminSimple.getWifiConnectedSsid()`. If the phone joins a network after the screen opens, the screen never notices. `updatePwdStatus` sets the visible state to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no class bits. Masking with `TYPE_MASK_CLASS` therefore gives 0, not `TYPE_CLASS_TEXT`. In `startAPConnect`, each click opens a socket, writes and flushes, and never closes it.

I'll make `tv_ap_config_select_wifi` start the `android.net.wifi.PICK_WIFI_NETWORK` intent with `startActivityForResult`. In `onActivityResult` I'll read the connected SSID again. I won't check the result code. The system picker probably doesn't return `RESULT_OK` in a reliable way, and what matters is which network the phone is on now. I could re-read in `onResume` instead, but that would fire on every return to the screen. Tying it to the picker keeps the change narrow. If the SSID is still null, `wifiSSID` stays null and the empty-SSID toast still applies. For the visible password I'll OR in `TYPE_CLASS_TEXT`, so both states share the text class. For the socket, I'll close the output stream after the message is flushed. Closing a socket's output stream closes the socket as well. The comments that describe the old behaviour also need updating.

The tests need to cover each fix. In the offline test, tapping the row must launch the picker action. Then the phone joins "Garden-5G" and the picker returns `RESULT_CANCELED`. A cancelled result is the case that proves the result code is ignored. The row must then read "Garden-5G", and "next step" must move on to `tv_ap_config_info_2`. The visibility test should assert the text class when the password is shown. The send test should assert that the fake camera sees the connection close within its wait.